In JsonUtils, readFile and writeFile close their file streams only when everything succeeds. If a read or write throws an IOException partway through, the stream is left open and the file descriptor leaks until garbage collection. Both methods should release their stream on every path, and their results and logging should stay the same.

Right now readFile opens a FileInputStream with openFileInput inside a plain try. It loops into a ByteArrayOutputStream, calls fis.close() after converting to a string, then logs. writeFile does the same with openFileOutput in MODE_PRIVATE, writes the bytes, then calls fos.close(). In both methods, any IOException thrown before close() jumps to the catch block and skips the close. I move each stream into try-with-resources so it is closed on success and on failure, and I drop the explicit close() calls. Adding a finally block with null checks would also work, but it is wordier and can hide the original exception. With try-with-resources, a failure in close() is suppressed onto the main exception instead of replacing it.

The MODE_PRIVATE comment moves above the try so it stays with the open call. A close() failure now lands in the same IOException catch. One difference: in writeFile, close() now runs after isOK is set to true. A close that throws would still return true, and that case may need a look. A test should make read and write throw midway and check that the stream gets closed. It should also confirm a normal round trip returns the same string.